Request-building code across several activities and the HTTP task names its locals with clumsy prefixed names such as localHttpDatas, localStringBuffer and localBasicNameValuePair. They read poorly and are inconsistent with the rest of the codebase. Rename them to short, conventional names so the code is easier to read, without changing any request parameters or behaviour.

In requestCommit, the order-submission method, I build an HttpDatas for the add_order2 endpoint under the name localHttpDatas. I fill it with key, product_id, service_time, service_addr, service_demand, all_price, token and goods, then hand it to NetUtils.sendRequest. Nothing is broken. The name is verbose and its "local" prefix tells the reader nothing. The same pattern shows up in the WashActivity and PayPasswordActivity request methods, and in HttpAsyncTask's post path, where the StringBuffer and BasicNameValuePair locals carry the same kind of prefix.

I'll rename the variable to httpDatas everywhere it is used in this method, including the sendRequest call, so nothing still refers to the old name. I'm keeping it a plain rename rather than extracting a shared helper for building requests. That refactor would touch behaviour and deserves its own review. Parameter keys, values and their order stay exactly as they are, and so does the callback. There is no logic to test. A successful compile is the check, and a quick manual order submission can confirm that the same parameters still reach add_order2.